The tax documents screen no longer compiles against the stricter nullability now coming from its view model and activity-result launcher. The refreshing-state and document-URL observers receive nullable values, and the "learn more" launcher no longer accepts null. The screen should build again and behave as before, treating missing values sensibly instead of crashing or failing type checks.

Today the fragment's observers assume non-null values. `isFetchingDocuments` is assigned straight to `binding.swipeRefresh.isRefreshing`, and the URL observer passes `url` directly to `GustoFileViewer.showFileFrom`. `onTaxFilingLearnMore` calls `fileTaxesLauncher.launch(null)`. The LiveData types probably now expose nullable values, and the launcher's input is probably non-null `Bundle` now, so all three sites fail type checking. For the spinner I compare with `it == true` so a null reads as not refreshing. That seems better than `!!`, which would crash on a value that is merely unset.

For the URL I return early from the observer on null. This still runs the analytics call for `documentLoading` but skips the viewer. It also leaves `loadingRowView` still loading, which is probably fine if null means nothing arrived, though it needs a look. Passing an empty `Bundle()` to the launcher matches the old "no extras" meaning. I should check that the contract treats an empty bundle the same way it treated null. A test should check that a null fetching value stops the spinner and a null URL opens no viewer.